The generated model classes look up their own interface classes by string name at runtime and cache the result in static fields. A typo or rename in one of those strings compiles cleanly and only fails later with a NoClassDefFoundError. We want these lookups checked at compile time and the caching boilerplate dropped, with the classes behaving the same otherwise.

Right now TextImpl keeps a static textClass field. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill it lazily with a null-check ternary that calls class$("org.briviria.mojo.resource.model.Text"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The name is a plain string, so the compiler cannot check it. I will return Text.class directly from both methods and delete the cache field and class$. A class literal already resolves to the same Class object, so the lazy cache adds nothing. A wrong name then becomes a compile error instead of a runtime error.

The same pattern, with helpers named loadClass or classForName, appears in ObjectFactory, SpecificationReferenceImpl, ModulesElementImpl and TextsElementImpl. Each of those gets the same treatment, and the version fields become JAXBVersion.class. Before deleting a helper I still need to check that nothing else calls it. A test should assert that getPrimaryInterface() on a TextImpl returns Text.class and that the class still initializes.